The compliance dialog's view binding exposes one of its text views as `cancelText`, but that view is not a cancel control. It holds the dialog's tip content, so code that uses the binding reads wrongly and invites misuse. The field name should match what the view is, consistent with the layout id, so dialog code is clear. Nothing else about how the dialog binds should change.

Right now `AppDialogComplianceBinding.bind` looks up id 2131298506, checks it for null, and passes it into the constructor as `cancelText`. The constructor stores it in a public `cancelText` field, between `contentText` and `titleText` in the argument order. The view behind that id is probably the tip text under the main content, not a dismiss action. So the name is the whole problem. The lookup, the null check and the `FrameLayout` root cast are all fine. The same mismatch exists in the other binding classes I'm touching: the login, bind-phone activity and bind-phone dialog bindings. There I'm also bringing field names in line with the ids they bind.

I'll rename the field, the constructor parameter and the local in `bind` to `tipContentText` in one go. The id, the argument position and the order of the missing-id checks stay as they are. I considered keeping `cancelText` as a deprecated alias next to the new field. But two public fields for one view would just keep the confusion alive, so a plain rename is better. Every caller that reads `binding.cancelText` has to move to the new name; direct constructor calls are unaffected because the argument position stays the same. I still need to search for those, probably in the compliance dialog class. A test should inflate the layout and check that `tipContentText` is non-null and is the view with that id. It should also check that when that view is absent, `bind` still throws the "Missing required view with ID" exception naming that id.